The recycler-list binding for the EvsaTix screen does not build against the data binding library. It refers to its included header card under a name that the base class does not appear to declare. It also links that header back to itself by writing an unclear field directly, not through the library's own API. The binding should use the included header field it inherits and register the header as a contained binding in the normal way. Pending-state checks, full invalidation, lifecycle forwarding and rebinds should keep reaching the header exactly as they do now.

Today the constructor passes the `HeaderCardBinding` from slot 1 up to `RecyclerScreenBinding`. If the include is non-null, it then sets `binding_0_header.j = this`. Every other method goes through the same `binding_0_header` name. `hasPendingBindings` falls back to `binding_0_header.hasPendingBindings()`. `invalidateAll` sets the dirty flags to 0x8 and invalidates the header. `setLifecycleOwner` forwards the owner. `executeBindings` pushes the second model under mask 0xE and the first model under mask 0xC, then always calls `executeBindingsOn` on the header. The wiring is right in spirit, but the names are wrong. The included binding is probably exposed by the base class as `header`, so `binding_0_header` does not resolve. The write to `j` also reaches into library internals under a field name that is unclear.

The fix has two parts. First, every use of the included binding goes through `header`. Second, the back-link uses `setContainedBinding(header)`, the protected `ViewDataBinding` method that records this binding as the container. That is the documented way to make a child's rebind requests route through its parent. Sibling bindings are moving to the same call. `TordeZaBookingBinding`, `VehiclesBinding` and `FavoritesSchedulesBinding` all replace direct writes of a containing-binding field with `setContainedBinding`. Doing the same here keeps the generated-style classes consistent. I could instead declare a local `binding_0_header` field and keep the raw assignment, but that would duplicate state the base class already holds and still depend on a non-public field.

The null guard in the constructor stays as it is, so a layout variant without the include still constructs. The other methods dereference `header` without a check, as they already do with the old name. I need to confirm that every layout for this binding really has the include, which I believe is true given the fixed slot in `includedLayouts`. The static block already uses the `setIncludes(int, String[], int[], int[])` order that the other files are converging on, so it needs no change. The `viewIds` entry for `nearBy_types_list` at slot 2 also stays. The comments mention the header in a few places, and I touch those in passing. The dirty-bit logic itself does not change.

I still need to check that `RecyclerScreenBinding` really declares the field as `header` with type `HeaderCardBinding`, and that it is accessible from this subclass. I also need to check that `setHeaderFirstModel`-style setters on `HeaderCardBinding` are named `setFirstModel` and `setSecondModel`. Other bindings extending the same base class may carry the same stale name, so they need a look too.

A test should pin down the following. After construction the header's containing binding is this binding. `hasPendingBindings` returns true when only the header has pending bindings. `invalidateAll` marks the header dirty as well. `setLifecycleOwner` reaches the header. In `executeBindings`, a change limited to the 0x2 bit re-sends the second model but not the first. A full rebind at 0x8 sends both. The header's own bindings are executed on every pass, even when this binding has no dirty bits.